On the contact details screen, the heart (like) button only ever adds. Each tap stores the same contact in the saved favourites list again, so favourites fill up with duplicates and a contact can never be un-liked. Tapping the heart on a contact that is already saved should take it out of the list, and tapping it otherwise should add it once. Separately, the call button does nothing at all when the call permission is denied. It should still open the dialer.

Right now the likeCheckBox click handler reloads the list under "key_remote_save" from tinyDB. It builds a PhotoEffect_ContactItem from strname and strnumber, always appends it, and writes the list back. The code after that already branches on currentItem.getState() == 1 to pick the heart drawable, but nothing ever sets state, so that branch never runs. My plan is to walk the loaded list and compare each entry's getNumber() with strnumber. On a match I remove it, set state to 1 and break out. Only when state is still 0 do I append. That makes the existing drawable branch meaningful without adding any new field.

I match on the number rather than the name, because names can repeat or change. I remove at most one entry per tap. Any duplicates already saved will probably take more than one tap to clear. Calling strnumber.equals assumes strnumber isn't null, which probably still needs a check.

For calling, onPermissionsChecked only calls callPhone() when areAllPermissionsGranted(). A denial therefore does nothing and shows nothing. callPhone is meant to use ACTION_DIAL, which needs no permission, so I call it regardless. The favourite details screen has the same guard and gets the same fix.

Tests should cover three things: liking twice leaves the list unchanged, liking a new contact adds exactly one entry, and a denied permission still starts a dial intent.